In the portrait list, tapping the refresh button re-fetches whatever page the user has scrolled to, not the start of the list. After paging down, a refresh should load the first page again, so the list shows a fresh beginning, as the button implies.

The refresh button's touch listener calls startGetData with Util.getUrlPotraitPubList(pageSize, pageIndex) on ACTION_DOWN, reusing whatever pageIndex the scroll-driven paging has advanced to. So after the second page loads, refresh asks for page two again instead of starting over. The fix I want is to reset pageIndex to 1 inside the ACTION_DOWN branch, just before building the URL, and to update the comment above the listener to say it fetches the first page. Resetting the shared field, and not passing a literal 1, keeps later scroll paging counting on from page one. I'll probably need to check how isAppend is set, so the refreshed first page replaces the list and is not appended to it.

The test should load the first page (59 items), scroll to get the second (63), touch btn_refresh, and wait for the count to return to 59.